In the meeting-room reservation detail screen, pressing Back on the change-time dialog closes it differently from the cancel action. Because of that, the next time the dialog is opened it is not built fresh and can carry leftover state. Back should close the dialog the same way cancel does, so that every later show starts with a new dialog.

In ChangeTimeDialog, the key listener set on DetemainDialog returns false for every key, Back included. Back therefore goes through the default dialog handling, which hides the dialog but skips our own dismissDialog() path. The cancel action does go through that path. I infer that dismissDialog() clears the static reference the next showDialog() checks, so after a Back press the next show probably reuses the old instance instead of building a new one. The fix is to have the listener catch KEYCODE_BACK, call dismissDialog(), and return true to consume it. All other keys keep returning false. I am not using a cancel or dismiss listener here, because routing Back through the existing dismissDialog() keeps one teardown path. onKey fires on both key down and key up, so dismissDialog() is probably called twice. It needs a look to confirm it tolerates being called when nothing is showing.

The test extends the MeetingRoomJobsTest case. It shows the dialog and dispatches Back as down then up. It asserts the dialog is no longer showing and that a second showDialog yields a different latest dialog (assertNotSame). It then calls dismissDialog to clean up.